Some fragment pages put their setup in an onViewReady hook and bind their views in a bindViews hook, but the fragment base class never calls either, so that setup silently never runs. The fragment base should run these hooks the way the activity base does.

Today BaseFragment's initView only calls setupViews, and initViewModel calls bindBinding and then onBindingCreated. Those are the names the base already understands. Pages that name their callbacks onViewReady or bindViews just declare functions the base never reaches, so their view setup and binding work is skipped without any error. The activity base is gaining the same two names, and there onBindingCreated calls bindViews and then onViewReady. Fragments should match that, so a page can move between the two bases without renaming anything.

I am adding open no-op onViewReady and bindViews to BaseFragment. I am not folding them into one hook. initView calls setupViews and then onViewReady, and initViewModel calls bindViews after onBindingCreated. That matches the existing pattern of one slot per alias, and pages that override only one name keep working. A page that overrides two aliases with the same body would now run it twice, so overlapping overrides in the pages still need a look. A test should check that a fragment overriding onViewReady or bindViews has it called exactly once, in that order, with the same binding.